The key-value preference storage type is referred to by two names across the codebase: some classes use `PreferenceStore2` and others import `KeyValueStorage` under that alias. `AccountInteractor` should refer to it only as `KeyValueStorage`, so readers and dependency wiring see one consistent type name.

`AccountInteractor` currently imports `ru.quarevio.PreferenceStore2` and types its `preferences` constructor parameter with it. Elsewhere, classes such as `SplashActivity` and `ResponsesInteractor` import `KeyValueStorage` under the alias `PreferenceStore2`. That suggests both names point to the same storage, but a reader can't tell whether `PreferenceStore2` is a real separate type, a typealias, or just a local import alias. I'll settle on `KeyValueStorage` because it describes what the type is. Renaming everything to the numbered name would keep the confusing name alive.

This class is only one part of a wider sweep. I still need to check how `PreferenceStore2` is declared. If it is a distinct interface and not an alias, every method called on `preferences` in this class has to exist on `KeyValueStorage`. The DI bindings that build `AccountInteractor` must also supply a `KeyValueStorage`. Once no users remain, the old declaration can probably go. The main check is that the project compiles and the dependency graph still resolves. A test should also confirm that values read and written through `preferences` behave as before.